The lock-screen apply button posts a delayed action built from an unclear `f0_2` class with argument 2, so it is not obvious what actually runs. It should plainly run the project's own wallpaper-apply logic for the lock screen, so the flow is readable and does not rely on that opaque type.

Right now `ApplyWallpaperClickListener.onClick` shows the applying layout and, after a 2000 ms delay on a new `Handler`, posts an `f0_2` built from the layout, the dialog, the context, the bitmap and the integer 2. Even the class comment can only say it "posts an f0_2 built with argument 2". `ApplyWallpaperRunnable` takes the same arguments and switches on a kind value. It is also being cleaned up: it drops its own `f0_2` helper calls, returns early after a failed set, and removes a `default` branch that cast everything to unrelated library types. So I can construct `ApplyWallpaperRunnable` directly with kind 2 and drop the `com.applovin.exoplayer2.h.f0_2` import.

The constructor call keeps the same argument order and the 2000 ms delay. I'll update the javadoc to say it runs kind 2 for the lock screen. I still need to check that kind 2 in `ApplyWallpaperRunnable` really handles the lock-screen case. A test should check that tapping the button shows the layout and, after the delay, applies the bitmap through kind 2.